When scanning the Downloads collection, both the file-listing query and the variant-cleanup query treat a row with a missing RELATIVE_PATH as if its path were an empty string. A row with no recorded path should never count as being in our folder, and the comparison should say that plainly.

Both cursor loops in WearCsvStore skip a row unless its RELATIVE_PATH equals relPath. Before comparing, they turn a null path into "" with an elvis. In Kotlin, != already handles null on either side, so the substitution does nothing useful. For any non-empty relPath, a null path is skipped either way. The only difference is when relPath is empty: then a row with no path would wrongly match. I want null to mean "not in our folder" no matter what relPath is, and I don't want the reader to wonder whether the empty-string substitution is on purpose.

The fix is to compare the raw getString result directly against relPath. I do this in both the listing loop, which matches nameRe, and the deletion loop, which collects variantRe matches into toDelete, so they stay consistent. I leave the name checks alone: there, null becoming "" simply fails the regex, which is correct. A test should feed a cursor with one row whose RELATIVE_PATH is null and one whose path equals relPath. It should check that only the second row is listed, and that only the second row is queued for deletion.